In the album activity's thumbnail callback, the list returned by getItemsByPosintion is named `users`, and its comments talk about users. The list actually holds stored image items for an album, so the name misleads readers. It should be renamed, and the comments corrected, so the code says what it handles. Behaviour must not change.

Right now the onSuccess callback passed to OpenImageUtils.getItemsByPosintion takes a List<OpenImageUtils.Item> called `users`. The Chinese comments call it a user list and "the first user's image data". The code checks whether the list is non-empty, takes the first element's getImageData(), and passes it with currentPosition to mYinsiXcAdapter.updateImageDataForPosition. The type already says these are items, so the name and comments are just wrong. They probably came from copying a database-callback sample. I'll rename the parameter to `items` and reword the comments to say "list" and "first item".

This is a pure rename. The size check, the first-element lookup and the adapter call all stay as they are, so nothing new is needed at runtime beyond confirming the thumbnails still load. The same cleanup is being applied to other vague names in the adapter, the home fragment, GlideUtils and OpImage_Activity. I'll keep this change to the local parameter and its comments. The name is local to this callback, so no other file depends on it.